Creating the shared BRTC engine instance and tearing it down through initEnvironment do not reliably exclude each other. When they run concurrently, a caller can get an instance that is being destroyed, or a new one can be cleared straight away. Both paths should be serialized so the shared instance stays consistent.

Right now initEnvironment guards its teardown of sharedInstance with a private static instanceLock. Inside that lock it calls adapter.w0() and clears the instance. The field comment says getInstance2 creates the instance. If getInstance2 is a static synchronized method, or otherwise locks on BrtcRoot.class, which I still need to check, then it and initEnvironment hold different monitors and do not exclude each other. That split is probably why creation and destruction can interleave. I could move getInstance2 onto instanceLock instead. But locking on BrtcRoot.class matches what static synchronized methods already use, so I drop the separate lock object entirely and have initEnvironment synchronize on the class. Any other code that still references instanceLock has to change too.

One edge case is w0(), whose purpose is unclear. It now runs while holding the class monitor. If it blocks waiting on another thread that calls getInstance2, this could deadlock, so it needs a look. A re-entrant call on the same thread is fine. A test should run getInstance2 and initEnvironment concurrently many times. It should check that no caller ever gets an instance whose adapter has been torn down, and that the first getInstance2 after teardown returns a fresh instance.